The publish validation in the car edit screen, and in the add and offline-edit screens, checks car status, transmission and fuel type against the bare number 50, which stands for "not chosen yet". The filter screen and the helpers in Utils rely on the same hidden convention, so the meaning lives only in scattered literals and one comment. I want these checks to read by name, in terms of the car's status, transmission and fuel categories. A reader should see what "unset" means without already knowing the convention, and future edits should not drift out of sync.

Today EditCarActivity has two near-identical validation chains before publishing. Each one flags the year first, then checks carsItem.getCarStatus(), getTransimation() and getOilType() against the literal 50. When a check matches, it puts an error on the matching field, requests focus and shows a Toasty error in Arabic asking the user to pick that value. The number 50 is the shared "All / not set" sentinel. FilterActivity says so only in a comment, and Utils.getCarOil maps 50 to "الكل". Nothing in the activity itself says what 50 means, and the same literal is copied across several screens.

I'm giving these codes names in a CarInfo holder under the Cars package. It has nested groups for Status, Transimation and Oil, each with an All member. Oil also names its real values: Gas, Oil, Diesel, GasAndOil. I'm also adding a Currency group and a Template.Sort group for the other magic numbers that Utils and FilterActivity use. I'm making them compile-time int constants rather than enums. That way the getters and setters on CarsItem and the filter item keep their int types, switch statements in Utils can still use them as case labels, and any stored or transmitted values stay as they are. An enum would mean changing the model classes, their persistence and the API mapping, and that is far more than this cleanup needs.

In this file I only add the CarInfo import and swap the three comparisons in both validation chains. The order of the checks, the error targets and the messages stay the same. For that to hold, each All constant has to equal 50, and Oil's other constants have to match the existing 0–3 mapping in getCarOil. I keep the spelling Transimation so it matches the existing getter names. AddCarActivity, EditOfflineCarActivity, FilterActivity and Utils get the same substitution. The files not covered here probably need a search for leftover 50, 0, 1 and 2 literals used in these roles.

Behaviour should not change at all, so a test should pin down the constant values: each All is 50, the Oil values are 0–3 in that order, and the Currency values are 0, 1, 2. It should also check that submitting with any of the three fields left at its All value still raises the same error on the same field, in the same order.